InvalidArgumentsForOperatorOrBuilder still depends on the standard com.google.protobuf types. Its sibling traits interfaces already use the protobuf classes bundled in com.google.android.gms.internal.home. It should use the bundled runtime too, so the interface agrees with its message and builder and compiles against one consistent protobuf copy.

Today this interface extends com.google.protobuf.MessageLiteOrBuilder, and getOpBytes returns com.google.protobuf.ByteString. The other read-view interfaces in this package are moving to the copy of the protobuf runtime under com.google.android.gms.internal.home. That leaves this one mixing two runtimes. The concrete message and builder probably implement the bundled types, and if so they would no longer satisfy this signature. Some siblings, such as ParameterDetailsOrBuilder and ExpressionOrBuilder, refer to the bundled types by their short names zzaeq and zzaao. Others import ByteString and MessageLiteOrBuilder from the same package by readable names. I follow the short-name style here. What zzaeq and zzaao each stand for is unclear from the names, but they fill the same roles the siblings give them.

The change touches only the supertype and the return type of getOpBytes; getOp and androidx NonNull stay as they are. The implementing classes and any callers of getOpBytes still need a look so they match the new type. Compiling the whole package is the real check. A test should confirm that a built instance can be assigned to the bundled supertype and that getOpBytes round-trips the op string.